Several developer-facing error messages logged when a feature is disabled on the backend still say "Please contact Instabug's support team from your dashboard". The product is Belmetor and the same messages already name Belmetor, so the old vendor name is confusing and looks out of date. This affects the messages for Compose spans (both the APM-disabled and the feature-disabled cases) and for web view tracing. They should tell the developer to contact support from their dashboard, with no other vendor's name in the text.

In ErrorMessages there are three backend-disabled strings: COMPOSE_APM_BE_DISABLED, COMPOSE_FEATURE_BE_DISABLED and WEB_VIEW_TRACE_APM_BE_DISABLED. Each says the call "wasn't called" because APM or the feature appears to be disabled for the company on Belmetor, then ends with "Please contact Instabug's support team from your dashboard for more information." So one sentence names Belmetor and the next names another company. The SDK-disabled message, COMPOSE_APM_SDK_DISABLED, already points to a Belmetor docs link and doesn't need touching.

I could replace "Instabug's" with "Belmetor's", but the shorter "Please contact support from your dashboard" reads cleanly. It also won't need editing if the branding moves again. Only the trailing clause changes. The leading "setComposableSpansEnabled wasn't called…" / "setWebViewsEnabled wasn't called…" part stays as it is, so anyone grepping logs for those prefixes still matches. I'll keep the existing curly apostrophe in "wasn't" so I don't cause unrelated churn. Other messages in this class, and elsewhere in the project, probably use the same vendor phrasing too. A project-wide search for "Instabug" is worth doing, but I'll only edit what I've checked.

Separately, in the APM plugin I'm also moving the Compose dispatcher from a bare ComposeSpansServiceLocator.getDispatcher() call at start to getDispatcher()?.start() on feature-state changes. That isn't related to the wording here.

For tests, any assertion that compares these constants to the full literal text needs updating. A simple check that none of the three strings contains "Instabug" and each ends with "contact support from your dashboard for more information." would guard against this coming back.